The shelf tests find a book's tile by forcing the tab list into a fixed large size (1080×4000 here, 720×2400 in other tests) so that every row gets built at once. A real reader never sees the shelf that way. A small screen only builds the rows in view, and the reader scrolls to reach the rest. Because of this the tests can pass even when a tile is out of reach, and each test carries its own copy of the same lookup. Tests should find a book's tile the way a reader does, by scrolling to it, using one shared helper.

Right now `tile(Fragment, long)` in this test calls `requestLayout` on the tab's `ExpandableListView`. It then measures and lays the list out at exactly 1080 by 4000 and walks the view tree with a private `find`. When that search fails, a private `describe` dumps the tree into the assertion message. The search-handover test has its own near-identical `tile` sized at 720 by 2400. The reader driver does the same again inside its private shelf lookup. So there are three hand-sized layouts, and none of them matches how the shelf actually shows its rows.

The root issue is that a list only builds views for the rows that fit on screen. Giving it an enormous height hides that fact, so the tests stop exercising the real scrolling path. The reader driver's comment even admits the pager has no height on the small test screen. I'd rather give the driver one public `tile(ExpandableListView, long)` that first looks at what is already laid out. If the tile isn't there, it steps through each group with `setSelectedGroup`, idles the main looper briefly, and searches again, stopping once it finds the tile or runs out of groups. This test then delegates to that method. The shelf-level `tile(BookShelfActivity, long)` loops over the pager's tabs using the same method, and I make it package-visible so the handover test can call it instead of its own copy. That test also stops hand-laying-out the search results and settles the activity through `AppDriver.settle`.

Two edge cases need care. One is a tile already on screen, which should be found without any scrolling. The other is a book that isn't in the list at all, where the loop has to end after the last group and return null. When that happens this test still throws an assertion naming the book id. I'm dropping the tree dump, which keeps the message short but gives less detail. The `ViewGroup` and `ExpandableListView` imports here become unused.

Since the lists no longer get oversized, the tablet test's screen of `w1280dp-h6000dp` only made sense with the old approach. It should become a realistic `w1280dp-h800dp-xlarge-land`. What the tests should pin down is that a tile further down the list, below the first screenful, is still reached by scrolling and that its buttons still work.